A scrolled text screen in the menu crashes while rendering when the text runs past the view by less than one line. The draw loop runs past the end of the text. Such texts should scroll and draw cleanly, showing only the lines that exist.

In MenuScreen's text rendering, the title line, menuLines[0], is drawn at the top. After it, the loop runs visibleLines times, drawing menuLines[index] and moving down by lineHeight each time. The loop's only bound is visibleLines, so it assumes enough lines remain after the scroll position to fill the view. When a text is taller than the view by less than a full line, the count of visible rows can be more than the lines left after the starting index. The read then goes past the end of the array and throws. The fix I prefer is to add a second bound to the loop so it also stops once index reaches menuLines.length. I choose this over clamping the scroll position or padding the array, because it also covers any other short tail and leaves the scroll arithmetic alone.

The existing MenuTest scroll check stays as it is. To it I add a case that uses reflection to set menuLines to a filled array sized 128 / (blackFont.height + 4) + 2, sets regionIndex to 0, and renders onto a 176×208 image. That render must finish without an exception.